When "Check Media Library" fails in the media manager preferences panel, the error goes to the log only and the user sees nothing. It looks as if the check succeeded or did nothing. The user should get a visible error message that explains the failure.

Right now actionCheckLibrary wraps its whole flow in a try block. The catch only calls logger.log at SEVERE with the exception message, and the comment above says so on purpose: no error dialog. The dialog flow is already there, since only OK continues. So a failure during the check probably leaves the user with no feedback at all. I want the catch to keep logging and then show a JOptionPane error dialog. It should be parented to the panel, use the same "Check Media Library" title, and start with a short lead-in followed by e.getMessage().

I'm leaving actionCompactLibrary as it is for now. Its comment currently says it follows "the same rules as the check", which will no longer be true. I'll reword it so it still notes that only OK proceeds, and says plainly that compact failures are only logged. One edge case: getMessage() can be null, so the dialog text would end in "null". That is tolerable, but worth a look. A test should check that an exception from the check produces an ERROR_MESSAGE dialog with that title and the exception text, and that the exception is still logged.